With token authentication, Databricks rejects a sign-in that comes from a username and password. The reason is that it sends the entered user name as the login instead of the literal "token". A password that holds a personal access token should sign in just as a token does.

In the token-authentication branch, the code sets AuthMech to 3. It sends PWD as the token, or as the password when there is no token. It sends UID as "token" only when a token property exists, and otherwise as the user from the credentials. Databricks token authentication expects UID to be the literal string "token" and PWD to be the access token. So a user/password credential whose password is really a PAT fails, because the real user name ends up in UID. The simplest fix is to always set UID to "token" in this branch and keep the PWD fallback to the password. Mapping the user name to something else would not help, because Databricks has no user/password path here.

The class Javadoc needs rewording too. It should say a password that holds a token signs in as token authentication, and stop implying that a user name matters. The OAuth branch stays as it is. A test should pin three things. UID is "token" whether the token property or the user/password pair is given. PWD carries the token or the password. PWD is left unset when neither is present.